The ScheduledBitmapRenderer constructor names its last boolean parameter `z`. Callers and readers can't tell from the signature what it controls. It should carry a descriptive name that says it decides whether frames are dropped. Behaviour must stay the same.

The constructor takes a FeatureEntry, a ChannelCallback, a ServiceBinder and a boolean called `z`. It assigns that boolean straight to the `dropFrames` field. Nothing else in the constructor reads it, and the duration handling through `j` and Objects2.checkArgument is left alone. Someone reading a call site or the signature has no idea what the flag means without opening the body. The fix is to rename the parameter to `dropFrames`, matching the field, and write the assignment as `this.dropFrames = dropFrames`.

I could also rename `j` or add a comment on the parameter. I'm holding those back so this stays a single-purpose rename with no change in logic. Java doesn't bind arguments by name, so callers compile as before, and the other files changing alongside probably need no adjustment for this. Those files may still be worth a look for matching renames. No new test is needed beyond the existing ones still passing. If anything should be pinned down, it's that passing true or false still sets `dropFrames` to the same value.